The music cover pager screen cannot be used at the moment: the fragment does not fit the app's current fragment base class, event bus, click helper, audio-mode, playback and image-loading APIs, so it does not build. Once it builds, the screen should behave as intended. It pages through the audio queue, following shuffle order when shuffle is on. The play button toggles playback. The queue button opens the play-queue dialog on the host activity, and tapping a row plays that track. Swiping to a page plays that page's item within the current queue.

The fragment is wired to names the rest of the project does not offer. It overrides `setupViews`, but the hook on the shared base fragment is `initView`. With `@Override` in place, that mismatch alone stops compilation. It imports `ClickUtils` from `app.music.util`, but the helper lives in the `util` package with the other utilities it already imports. The queue button calls `fragmentManager()`, and the image request calls `placeholder(...)`. The shuffle branch asks the audio mode for `getShuffleOrder()`. Each of these needs to become the method the real class actually has.

The event handlers are marked with `@sk.h_2`, an annotation whose meaning is unclear. Whatever it is, these methods are meant to be event-bus subscribers: mode, item, list, progress and state changes all arrive as posted holder objects. To be found when the fragment registers, they need EventBus's `@Subscribe`, so I import `org.greenrobot.eventbus.Subscribe` and put it on all five handlers. The handler bodies can stay as they are. The shuffle check in `onModeChanged` and the null-item guard in `onMusicChanged` already say what they should.

The page-selection listener is the one spot where behaviour changes, not just a name. It currently calls `playQueue(null, newIndex)`. That reads as "start a queue from this list" with no list, which is not what a swipe should do. The index is already looked up in `getQueueItems(true)`, with 0 used for an absent item such as the placeholder page, so the queue is already right and only the position should move. `seekTo(newIndex, true)` says that directly: jump to that queue entry and play. I considered passing the current queue back into `playQueue`. That would probably reset more state than a swipe should, and it would fire list-change events that make the pager rebuild itself under the user's finger.

For the queue dialog, I use `getParentFragmentManager()`. It is the standard replacement for the missing accessor, and it places the dialog in the host activity's fragment manager, next to the pager. That is also where a test can find it.

Some edge cases keep their current meaning. In shuffle mode, mapping entries at or past the end of the unshuffled list are skipped, and a null order yields an empty list. The list is rebuilt only for filters that pass both checks. Other files need to agree with these names: the pager adapter has to offer the view-holder names this fragment uses, and the view pager's listener interface should not force every implementer to supply the theme-colour callback. The close button's stop-and-clear path probably relies on the audio controller having a way to empty its queue, which is worth confirming.

A test should pin down the whole path. Put three tracks in the audio queue and attach the fragment to a running activity. Check that the pager adapter reports three pages. Click play and wait until the controller reports playing. Click the queue button and take the newest fragment on the activity's manager as the dialog. Lay out its list and check that it has three rows. Click the third row and confirm that the queue index becomes 2.